When an ad is deleted after it was listed, opening it shows the server's error. But the loading overlay stays up, and the toolbar can still share or contact the previously viewed ad, which is stale data. The error should show, the overlay should go away, and share and contact should do nothing until an ad has actually loaded. Tests need a way to delete an ad on the server as its owner would.

In AppTestBase the only server helper reads a GET response through a plain URLConnection. To reproduce the stale-ad case, a test has to remove the ad the way its owner would from another device. I plan to log in through serverCall with the owner's email and password and pull the token out of the response with a regex on token="…". Then I open an HttpURLConnection to the deletelisting method for the ad, send the token as X-Token, and post delete=true. I read the response so the request actually runs. Any IOException becomes an AssertionError, the same as the existing helper. Probably a plain HttpURLConnection is enough, and I don't need a new HTTP client.

On the controller side, reloadData clears ad. The server-error branch hides the HUD, and the left and center toolbar handlers return early while ad is null. The star follows the loaded ad when there is one. The test opens one ad, goes back, deletes ad "1", and opens another ad. It then pins down four things: an "Error" dialog whose message ends in "Ad not found", no ProgressDialog still showing, no activity started by the toolbar buttons, and the detail screen still being shown.